The song detail screen passes the alignment for its title and artist subtitle as a bare value of an unclear class, `T0.g_2`, holding 3. The same pattern appears in the player components and the profile dialog. Nobody reading the code can tell what alignment is meant. I want these calls to use Compose's own text alignment type, so the intent is readable and consistent across screens. The rendered layout must not change.

Today `SongDetailContent` builds the song title and the subtitle from `song.getArtistLabel()` through `c3_2.b`. In the text-alignment slot of both calls it passes `new T0.g_2(3)`. The subtitle call also gets the primary color, a small top padding and a line limit argument. The number 3 means nothing at the call site. In Compose's `TextAlign` encoding, 3 is probably Center, which fits a title block under a cover. I could add a comment or a named constant next to the existing class. I would rather express the value through `TextAlign` itself and box it with `TextAlign.box(3)`. That passes a real `TextAlign` object into the same slot, with the same underlying value. It only needs an import of `androidx.compose.ui.text.style.TextAlign`.

Every other argument stays as it is, including the trailing masks 56828 and 54776. The alignment argument was already non-default, so how defaults are resolved should not shift. I still need to confirm that `c3_2.b` unboxes this parameter as a `TextAlign`, so the boxed object is what it expects. `PlayerComponents` and `ProfileDialogContent` get the same swap. I'll also search the project for any remaining `new T0.g_2(` uses. A test should check that the detail title and subtitle still render with the same alignment as before.